The SIP investment screen's setup and helper code is hard to read because nearly every use of a binding view is wrapped in an explicit cast, such as `(EditText)`, `(IndicatorSeekBar)`, `(FrameLayout)` and `(TextView)`, even when the binding should already know the view's type. That noise hides what the code actually does and could mask a real type mismatch later. I want the fragment to use its binding views directly, so the listener wiring, label updates and input validation read plainly. Behaviour must stay exactly the same: same listeners, same modes, same defaults, same validation rules.

Right now the view-creation path builds an `ActivitySelectInvestmentBinding` from the inflated views and then reaches into it repeatedly. Each access is cast again. The rate and tenure seek bars become `IndicatorSeekBar`, the edit texts become `EditText`, the ruler becomes `MoneySelectRuleView`, the calculate button becomes `AppCompatButton`, the tour button and currency flag become `ImageView`, and the ad container becomes `FrameLayout`. The same pattern repeats in `updateInvestmentLabels`, which casts to `RadioGroup` and `TextView`, and in `isInputValid`, where every `FormHelper` call gets an `(EditText)` cast. Even the binding constructor call casts `adBannerContainer` to `FrameLayout` on the way in.

These casts do nothing useful if the binding declares its fields with concrete view types. In that case each cast is an identity conversion that only adds clutter. I need to confirm that each binding field is declared with the type the call site needs. The seek bar listener, `setOnValueChangedListener` on the ruler and the `FormHelper` parameters all depend on this. I also need to check that the constructor parameter for the ad container accepts the local `adBannerContainer` without a cast. If any field turns out to be typed as a plain `View`, removing its cast will fail to compile. Compilation therefore acts as the check that this is purely cosmetic.

I am choosing to drop the casts at the call sites and not to add typed local variables or accessor methods. The binding already exists to give typed access to views, so adding a second layer would duplicate it. The `(LinearLayout) rootView` cast in the constructor call is a separate case. `rootView` is a local that may genuinely be typed more broadly, and the code already casts it into `rootLayout` on the line above. I leave it alone rather than guess about its declared type.

Ordering matters and must not move. `loadBannerAd` has to run after `binding` is assigned. The amount model is created fresh and its enum re-set before `updateInvestmentLabels` reads it. Listeners are attached before `showInvestmentChoiceDialog`. Setting the flag and then the text to "4000" comes last, after the amount watcher is attached, because the comment relies on that watcher moving the ruler and refreshing the button. The listener mode numbers also stay exactly as they are: 13 and 14 for the seek bars, 1, 2 and 0 for the watchers, 1 and 0 for the click handlers, 21 for the tour button and 4 for the radio switch.

In `updateInvestmentLabels`, the `IKNOWINVESTMENT` branch still makes the radio group visible and sets "Investment". The `IKNOWGOAL` branch still sets "Goal Amount" and does not touch visibility. I am not changing that asymmetry here. In `isInputValid`, every condition stays the same: empty or "0" amount, tenure or rate, and a rate below 2 each return false.

No other file should need edits, provided the binding field types line up. For verification, a fragment test should inflate the screen and confirm several things. The invested field shows "4000". Toggling the goal type produces the same label texts. `isInputValid` still rejects empty fields, "0" values and a rate under 2, while accepting a valid set. A successful build is the main signal that no field relied on a cast to narrow its type.